The about-us screen, like the comment-reply and follow-list screens, looks up its views through the ViewIdResources holder and not through the project's generated R.id values. This adds a layer of indirection that can drift from the layouts. It also keeps these screens tied to a helper we want to stop depending on. The screens should find their views directly by their layout ids. Behaviour must stay the same: the version text, and the four policy links that open only when their URL is non-empty.

In AboutUsAct, initView finds mTvVersion through ViewIdResources and sets its text to "1.0.4". The listener setup parses SetupInfoBean once from stored JSON. It then wires mTvContract, mTvRule, mTvPrivacy and mTvCertification, each through ViewIdResources. Each listener opens CommonWebActivity only when the matching provision_file URL is not empty. The need here is the id lookup, not the logic. ViewIdResources is an extra table of ids, and the layout's own R.id entries already name these views. I plan to switch each lookup to R.id.mTvVersion, R.id.mTvContract and so on, and drop the import.

A wider rewrite is possible, for example caching view references as fields or moving to view binding. I don't think it belongs in this change. The goal is a mechanical swap that leaves the listener bodies, the empty-URL guard and the once-parsed bean untouched. That keeps the change easy to review across several activities. The same swap applies to CommentReplyAct: mReplyRecycler is used for the adapter, load-more and scrolling, and mIbBack is the back button. It applies to AttentionAct too, for mRecyclerView, mSearchRecyclerView and mEdtSearch. In each file the ViewIdResources import goes as well.

There is one edge case. R.id.* only resolves if the layouts really declare ids with those exact names. I still need to check each layout. A missing id would fail at compile time, but a duplicate name in an included layout could bind the wrong view. I also need to look for any other users of ViewIdResources before deciding whether it can be deleted. To test, open the about screen and check that the version reads 1.0.4. Tapping each of the four links should open the web page when its URL is set and do nothing when it is empty. On the other two screens, the lists should still load, page and search.